When camera setup in SessionConfig.configureCamera fails, the error is silently dropped. Examples are the Context cast failing outside the session role, or the Camera2 implementation check failing. The caller then has no way to know the preview and analysis were never bound or the frame-rate control never activated. Setup failures should reach the caller so they can be handled or reported.

Right now configureCamera wraps the whole setup in a try with an empty catch on Exception. The cast of preferredFeatureGroup to Context throws in any role that doesn't store a Context. Requirements.checkArgument throws when the control's implementation is not a Camera2Control. Both end up swallowed. In the second case options stays unset and the ControlHandle is never made active, and nothing signals that. The KDoc even promises that failures are ignored.

The smallest change that keeps the structure is to rethrow from the catch block. That way the exception propagates out of the suspend function unchanged. I also need to update the KDoc and the two inline comments so they no longer claim swallowing. Callers of configureCamera probably need a look now, since they may not expect exceptions. A test should assert that a non-Context preferredFeatureGroup and a non-Camera2 control each surface an exception from configureCamera rather than returning normally.